The static helpers on MainActivity that callback classes such as AdminRewardsLoadTask dispatch to carry vague or misleading names, for example forwardLaunchPlayReviewFlow, invokeRegisterFcmToken, invokeLoadOwnerConsoleData, refreshWorkspaceState and runOnCreateTask. Reading the dispatch code gives no hint of what each branch actually does. The helpers should be renamed to describe their real behaviour, with every caller updated and behaviour left unchanged.

AdminRewardsLoadTask switches on kind and forwards to static MainActivity helpers. On completion, kind 4 goes to forwardLaunchPlayReviewFlow and every other kind goes to invokeRegisterFcmToken. In the run path, kinds 0, 1, 2, 3, 5, 7, 9 and 10 each have their own helper, and anything else falls to activity.loadWorkspace(). Many helper names either wrap another name with "invoke", like invokeLoadWorkspace and invokeAddRedeemArmSection, or say too little, like refreshMerchantState and runOnCreateTask. The better names come from what each method body does. The review helper handles the review request finishing (onReviewRequestDone). The token helper stores and uploads the FCM token (keepAndUploadFcmToken). Kind 2 loads admin accounts and rewards. Kind 3 reloads the profile. Kind 5 reloads the merchant panel only if it is showing. Kind 9 runs startup checks. Kind 10 adds the merchant redeem card.

This is a rename only. The switch structure, the kind values and the default branches stay as they are. onCancelBusinessRegistrationConfirmed and invokeShowAnnouncementsSheet keep their names here. The same pass covers the other dispatcher classes that call into MainActivity, such as ButtonClickListener, SwipeRefreshRunnable and LongArrayTask, and the method declarations in MainActivity, so everything compiles together. Reflection or string lookups of these names probably do not exist, but that still needs a check. A successful build is the main test. Beyond that, a quick run through review completion, token upload and workspace loading should show the same behaviour for each kind.